This activity, which shows the chosen image in a square crop view, is hard to read and review because it is full of bare numbers. Visibility values, window flags, layout sizes, gravity values, text size units and paint flags are all passed as raw integers, and there are redundant casts and a verbose empty-array argument. Anyone touching the layout or loading code has to look up what 8, 19 or 128 mean. I'd like the file rewritten to use the framework's named values and drop the noise, with no change at all to how the screen looks or behaves.

Right now the screen passes raw integers almost everywhere. The loading task hides and shows `progressBar` and `bottomFrame` with `setVisibility(8)` and `setVisibility(0)`, `onCreate` adds window flag 128 (the comment explains it keeps the screen on), layout params use -1 for width and height, the header buttons use gravities 19 and 21, the progress bar uses 17, text sizes pass unit 0, and the scaled bitmap is drawn with `new Paint(2)`. The code works. The problem is only that a reader has to decode each number, and a wrong number would not stand out in review.

My plan is a literal one-to-one substitution with the platform constants. 8 and 0 become `View.GONE` and `View.VISIBLE`. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the comment then only needs to state the intent. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, 17 becomes `Gravity.CENTER`, unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, and paint flag 2 becomes `Paint.FILTER_BITMAP_FLAG`. That needs imports for `TypedValue`, `Gravity` and `WindowManager`. I also shorten `android.graphics.Bitmap.Config.ARGB_8888` to `Bitmap.Config`, since `Bitmap` is already used unqualified in the same method.

The gravities need the most care. 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT` and 21 is `CENTER_VERTICAL | RIGHT`. It is tempting to write `START` and `END`, since that is what current guidance suggests. Those are different values, though, and they would mirror the back and rate buttons under a right-to-left locale. That is a behaviour change, and this work is meant to be purely cosmetic, so I keep `LEFT` and `RIGHT`.

The remaining edits are cast cleanup, where I have to be sure the arithmetic stays the same. In `setTextSize`, the old code divided as integers and then cast to float. Passing the int expression straight to the float parameter converts after the same integer division, so the values match. In the sample-size calculation, `(float) height / reqHeight` still divides in float. `width * height` and `reqWidth * reqHeight * 2` were int products widened to float before, and they still are. The loop condition divides a float by an int product, so it is still float division. `execute(new String[0])` becomes `execute()`, which the varargs signature turns into an empty array anyway.

I am not fixing anything beyond this. If a product in the sample-size code could overflow int for huge images, it did so before and it still does. Changing that belongs to a separate, deliberate change, not to a readability pass. Nothing outside this file should need to change, because every constant is a framework value equal to the number it replaces.

For verification, the layout should look exactly the same. That means the same bar heights, the back button at the vertical centre on the left, the rate button on the right, the progress bar centred, and pixel-based text sizes. The progress bar and bottom bar should still swap correctly before and after loading, and the screen should still stay awake. A unit test on the sample-size calculation should pin the example already in the comment: a 3000x4000 source with a 612x816 target gives 5. It should also cover a source already smaller than the target, which returns 1, so any slip in the cast cleanup that changes rounding or division would show up.